When SignInActivity is already open and a new deep link arrives, it still acts on the old launch intent's fid, fragment title and data. Deep links delivered to the running screen should open the requested join or sign-in dialog using the new link's data.

In onNewIntent the activity calls super and then reads "extra_deep_link_fid", "extra_deep_link_fragment_title" and "extra_deep_link_data" from getIntent(). Android does not swap the activity's stored intent when onNewIntent fires, so getIntent() still returns the intent that first launched the activity. The "jmr" check therefore branches on stale values, and a second deep link either shows the wrong dialog or repeats the old one. The fix is to read the extras from the intent parameter and also call setIntent(intent). Then any later code that calls getIntent(), possibly on recreation or elsewhere in this activity, sees the current link. Reading from the parameter alone would leave those other callers stale.

A null fid still falls through to the sign-in dialog, because equalsIgnoreCase handles null. I still need to check the other activities whose onNewIntent may read getIntent() the same way. A test should deliver "jmr" and then a different fid through onNewIntent and assert that the second one gets the sign-in dialog and that getIntent() returns the new intent.